Several source files carry imports that nothing uses any more. Among them are RecyclerView, LinearLayout, ProgressBar and Config in the fragment, and Toolbar in a few activities. They clutter the files and produce IDE and lint warnings. The imports should be cleaned up so only what the code actually uses remains, with no change in behaviour.

This fragment imports android.support.v7.widget.RecyclerView, android.widget.LinearLayout, android.widget.ProgressBar and com.zenvenix.mob.news.config.Config. The class body probably no longer references them, likely because the list is now driven through NewViewAdapterV2, LinearLayoutManager and SwipeRefreshLayout, with RelativeLayout as the root. Before deleting each import I still need to grep the class body to confirm that none of the four names appears, including in casts and generic arguments. If one does, deleting it would break compilation rather than behaviour.

The other imports stay: SwipeRefreshLayout, LinearLayoutManager, RelativeLayout, Tab, Request and the adapter. The same cleanup applies to the activities that import android.support.v7.widget.Toolbar but don't use it. I'm doing this by hand rather than running a project-wide optimize-imports, so the edit stays limited to the names I've checked. No runtime behaviour changes, so no new test is needed. A clean build and a lint pass that shows no unused-import warnings for these files is the check.